Across the app, screens are opened through a helper with the unclear name `a.a(...)` from the blankj util package, including the breakfast store map click. Nobody reading these call sites can tell what they do. They should use the library's readable, named way of starting an activity, with behaviour unchanged.

Today the breakfast store map click listener builds a Bundle and puts the store entity at `listener.position` from `storeList.getContent()` under "couponStoreDetail". It then calls `a.a(bundle, PickupMapActivity.class)` through an import of `com.blankj.utilcode.util.a`. The name says nothing about what the call does. The same opaque helper is used for many other starts: login redirects, dialer intents, goods details, and order screens that pass an explicit activity. My fix is to change the import to `ActivityUtils` and call `ActivityUtils.startActivity` with exactly the same arguments, rather than writing my own wrapper or building Intents by hand at each site.

Every call site has to move together, because dropping the old import breaks any file that still uses `a`. I need to match each overload: a Bundle plus class, a Bundle with an activity and class, an activity and class, a class only, and a bare Intent. I should confirm each one resolves to the named method that does the same thing. The Serializable store entity and its key stay untouched. A test should check that clicking a store item opens PickupMapActivity with a "couponStoreDetail" extra equal to the entity at that position.